The chat message jobs test carries its own hand-written teardown. It keeps a private list of every screen it opens, pauses, stops and destroys them one by one, idles the main looper, closes the local server, clears every database table on a background thread and stops Koin. This repeats cleanup the shared signed-in test setup should own, and every new screen opener must remember to register its activity. I want this test to end through the shared signed-in app teardown, so cleanup stays consistent across test classes and cannot drift or be forgotten.

Today `ChatMessageJobsTest` keeps an `opened` list of activities. `openChat` adds the activity returned by `SignedInApp.signIn()`, and the private `open(intent)` helper adds each screen it builds with Robolectric. `tearDown` walks that list in reverse and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation. It then runs `ShadowLooper.idleMainLooper()`, closes `server`, clears `AppDatabase` on a separate thread it joins, and calls `GlobalContext.stopKoin()`. The comment explains the goal: no screen left over from one test should observe the next test's rows.

The trouble is ownership. The signed-in harness in `io.swit.testing` already starts Koin, the database and the session for these tests, so tearing them down belongs there too. Each class that writes its own copy can miss a step or order it differently, and every new way of opening a screen has to remember `opened.add`. I'll replace the body with `SignedInApp.stop(server)`, the `stop` extension imported from `io.swit.testing`. The test then only hands over the server it owns. With that, the `opened` list and its bookkeeping in `openChat` and `open` go away. So do the imports that only the old teardown needed: `Activity`, `InstrumentationRegistry`, `AppDatabase`, `GlobalContext` and `ShadowLooper`. `open` still calls `idle()` after `setup()`, because the screen still has to settle before the test reads it.

I could keep the per-class list and just move its loop into a helper. But that still leaves every caller tracking activities. The version that takes only the server is probably the one the harness already uses elsewhere, so using it keeps this class in line with the others. I still need to check what `stop` covers. It should destroy activities that were not started through `signIn()`, such as anything `open` builds, or those could outlive the test and observe the next one's rows. It should also close the server, clear the tables off the main thread and stop Koin, or the next test's `startKoin` would fail.

Order matters too. The screens have to be destroyed before the tables are cleared and Koin is stopped. Otherwise a live observer could react to the cleared data, or resolve a dependency after Koin is gone. I'll confirm that `stop` keeps that order and idles the looper between steps. Since `server` is created in the test class, passing it in keeps the close tied to the same instance.

No production code changes. The existing tests, such as `pinnedMessageShowsItsPinAndIsListed`, are the check. They should each pass both alone and when the class runs as a whole, in any order. That shows no state from one test, like a pinned message, a leftover row or a running Koin context, leaks into the next. Running this class next to the other signed-in test classes should also pass, which shows the shared teardown fully replaces the local one.